Forcefield.render starts by looking up the player's hue with Hue.byId and then discards the result. The call and the import it needs only add noise and a wasted lookup on every scan. Remove the dead lookup, and keep the scan's highlighting and push behaviour exactly as it is.

Forcefield.render begins with Hue.byId(PowerData.get(level).getHue(p.getUUID())) as a bare statement. The returned value is never stored, so nothing later in the method can use it. The hue import exists only for that call. The rest of the method builds the nowLit set, scans a box grown 3.5 blocks around the player's hitbox, and pushes living entities within 2.6 blocks of the feet. None of that touches the discarded value. The simplest fix is to delete the statement and the import. The alternative would be to store the hue in a local and wire it into the highlight, but that changes behaviour, and the task is only cleanup.

One thing needs checking first. The getHue and byId calls probably have no side effects, so dropping them should not change any state. I want to confirm this against PowerData and Hue, because render runs on every scan. I also need to check that Hue is not referenced anywhere else in the file before I remove the import, or the file will not compile. This fits the other small cleanups going in with it, such as the redundant casts and locals in Abilities and PsychicPowers. A test only needs to confirm that render still highlights threats and pushes mobs the same way.